The contact list (the plain list mode of the contact screen) should show each phone-book contact with its actions underneath. A contact that has no nickname should still get its transfer, top-up and share actions. Today this case is not reliably handled or covered, and users expect to act on any contact straight from the list.

Each contact in the list is probably backed by a ContactRecord, whose nickname field currently defaults to null. A contact read from the phone book usually has no nickname, so the code that builds the actions under a ContactItem probably meets a null there. A null can throw, or it can wrongly count as having a nickname, and either way the set of actions comes out wrong. I could add null checks wherever nickname is read. It is simpler to make the field default to an empty string, so that "no nickname" has one value everywhere. Records already stored with a null nickname would not pick up the new default, so that path still needs a look.

I also want a test that pins this down. It clears PhoneBook.PEOPLE, adds a single contact, registers PhoneBook as the contacts provider and grants READ_CONTACTS. Then it logs in, opens ContactActivity with no intent (mode 0) and lets it settle. The FlexibleAdapter probably puts headers before the contacts, so the test walks forward to the first ContactItem. It then asserts that this item has exactly three sub-items: transfer, top-up and share.